When I click a group (a non-leaf node) in the video tree while the form has unsaved edits, I confirm the save. The table then shows another place's videos, those under the root or the saved video, and the group I clicked does not stay selected. Clicking a group after saving should select it and show its own videos, as clicking a record already does.

In the selection listener I take the clicked record's row key before calling confirmLeave, because the save re-reads the tree and the old node may then name something else. After a save I only re-select when key is not -1. A group has no key, so a group click falls through. The save has already moved the selection to the saved record, so the group's videos never show. The check also compares against tree.getSelectionPath, not the lead path. I want the lead selection path, since that is what the event reports.

For a group I can't use selectKey. I walk the visible rows from the bottom and stop at the row whose path string equals the clicked path's string. The nodes are new after the re-read, so I compare the text, not the objects. If nothing matches, the loop stops at row 0, which is the root. The test should click group "Z" after an edit and confirm the save. It should check that "Z" is the lead selection and that the table shows one row, "Zardoz".